The Groovy scripting support has no tests for finding the handler and event-manager factories through the default lookup, or for parsing, validating and calling closures. Also, when a script throws an exception without a message, validation breaks instead of reporting a problem. Add that test coverage, report message-less exceptions by their own text, and keep the existing category test's hand-built script context consistent with the new tests.

IJCCategoryTest builds a GroovyScriptHandler for the withLock check with an inline anonymous ScriptContext. That context binds "schema" and puts the schema on the class path, and it pulls in ImmutableList, ImmutableMap, DFScriptParent, ScriptContext, List and Map just for this. The new event-manager test needs the same kind of context. So I give that test class a package-private static context(DFSchema) and have the category test call it, then drop the imports nobody uses any more. The shared context also binds "factor" to 10. The lockIt closure only uses schema, so the extra binding should not matter, and the assertion that lockIt returns 7 stays as it is.

Separately, GroovyScriptHandler's error path returns Optional.of(t.getMessage()). For an exception with no message, that passes null, and Guava's Optional.of rejects null, so validation fails instead of reporting the problem. The comment there already admits the message can be null. Falling back to t.toString() keeps the result non-empty and meaningful. The new test should pin this down: validating "throw new RuntimeException()" should yield "java.lang.RuntimeException".